The shared base classes for activities, subviews, dialogs, adapters and empty-state helpers now expose renamed methods, and the task-editing screen still calls the old ones. That screen shows a workcell's task settings, lets the teacher add, edit, delete and preview tasks, and asks for confirmation before renaming or leaving. Until it is moved onto the current names it does not build against the updated base layer. The goal is the same behaviour as before: the same dialogs, toasts, empty hint, previews, launched screens and handling of events that arrive when the screen is not active.

EditTaskActivity extends ViewBaseActivity. It reaches its host through getActivity() in many places: ConfirmDialog, EditWorkcellDialog, ToastUtils, ResponseChecker.check, PageTracker, the routers, CreateCardPracticeActivity, TaskTypeSelector, saveTaskSettingsSequentially and ViewUtils.isTablet. The event handlers onFinishEvent, onDismissEvent and onCloseEvent return early when getActivity() is null or isActivityAlive() is false. The static launcher calls activity.startForResult. The empty hint is set up with setHasData, setIcon and setMessage. Category selection calls notifyDataSetChanged, and the ConfirmDialog in confirmTaskDelete uses setTitle and setConfirmButton. The base layer has moved to other names for all of these, so these calls are now out of date.

The fix is mostly mechanical, and I keep each call's meaning. The host-activity accessor becomes getBaseActivity(). The liveness check becomes isActive(), with the same early-return guard. Launching for a result becomes launchForResult. The exam path in onExamLoaded is the exception. ExerciseActivity.start takes a different kind of host, so there I use getHostActivity(). I leave the categoryAdapter constructor on getActivity() and taskAdapter.setup unchanged for now. Their signatures still need a look rather than a blind rename, and the other migrated files suggest PagedRecyclerAdapter setup may have changed too.

The dialogs need care because the two ConfirmDialog uses differ. In the dialog for a partly unusable serial workcell, the cancel button had no listener. There I use setNegativeText and keep setConfirmButton. In confirmTaskDelete the title moves to setTitleText, and the confirm action moves to setPositiveButton while still calling onTaskDeleteConfirm. setNegativeButton with a null listener stays. I could switch everything to the chained style used elsewhere, but I prefer to change only the calls whose names actually moved.

The empty view is the most delicate part. EmptyViewHelper now uses setIconRes, showEmptyView(show, message, subtitles) and setShowEmpty. In onViewCreated the hint starts off with setShowEmpty(false). Then the icon is set through setIconRes and the "no homework yet" message through showEmptyView(true, …, new String[]{""}), with an empty subtitle array entry because the old setMessage had no subtitle. In the data callback, the old setHasData(hasData) calls map to setShowEmpty. I still need to confirm the polarity of setShowEmpty against the helper itself. The start-up mapping treats it as the inverse of setHasData, while the data callback passes the same "has data" expression. I should check this before relying on either.

Edge cases: the event guards must still drop events when the base activity is null or inactive, because otherwise the dialog may be touched after teardown. Calls made from async callbacks also keep their null-safety. onSaved, onDeleteSaved and onWorkcellLoaded hand getBaseActivity() to ResponseChecker, which probably handles a dead host the same way it did before.

A test should check these things. The empty hint shows exactly when the workcell has no task settings and hides once settings exist. Deleting a task still asks for confirmation with the right title and message. Cancelling the partly-completed serial dialog does nothing. Events that arrive after the screen is inactive are ignored. Opening an exam still returns through onExerciseResult. Launching the screen still delivers its result callback.